The live-play toolbar controllers no longer build. Several call sites use member and parameter names that their collaborators (the video-play view model, the device entity, the dialog and popup classes, the speed enum and the menu item) do not actually expose. The build should succeed again with every toolbar behaviour unchanged: audio reopening after talk, the resolution button's enabled state, the more-menu expand and collapse animation, the multi-play dialog without a title, and hiding the loading indicator after a resolution switch. Nothing new should be added. Only the existing calls need to line up with the real APIs.

In this controller several calls are written against names that do not match the real types. `operateAudio` is called with an `isOpen` argument, but its parameter is `isOperateAudioOpen`. The device entity's online state is read as a property, yet it is a function, `isOnline()`. `morePopStatus` is read as a property where the view model has `getMorePopStatus()`. The dialog's title is hidden through a `titleVisible` property, but the API is `setTitleVisible(false)`. After a resolution change the code calls `stopLoading()`, and the view model's method is `hideLoading()`. Sibling controllers have the same kind of mismatch in dialog argument names, speed enum casing, popup constructor arguments and the delegate accessor, so I fix them alongside. `MultiPlayModeItem.getMenuBean` also gets a `null` default so callers can leave it out.

I fix each call site to use the existing name. I don't add aliases on the view model, because that would only hide the mismatch. One spot is a type issue rather than a naming one. `generateToolBarMenuItem` is reached through `playLiveToolBarFixController?.`, so the item it returns is nullable. Putting it into `Pair(position, item)` for `emitUpdateBottomBarItemPrivateFlow` probably expects a non-null item. I guard the launch with `item != null`. The edge case to note is that when the fix controller reference is null, no update is emitted and no coroutine is launched.

The resolution `enable` expression already reads as `(isOnline() ?: false) && isPlayed`, combined with `onlineMode && !isPause`. Switching to the function call keeps a missing `deviceEntity` counting as offline. The audio reopen still depends on the reference equality with the looked-up entity and on `isOperateAudioOpened`. Tests should check these things: audio reopens only under that condition; the resolution button is disabled when `deviceEntity` is null; the more-menu animation follows `getMorePopStatus()`; the loading indicator is hidden after a resolution switch; and the bottom-bar flow gets an emission only when a MORE item is actually produced.